The map screen breaks whenever Android recreates MapPagerFragment, for example after a configuration change or after the process is restored. The fragment comes back without its map data, so all seven day pages are built with nothing to show. The pager also hands its pages to the wrong fragment manager. Settings updates keep calling into pager fragments whose views are already gone. The screen should come back with the same map data after recreation. Each fragment should stop listening for settings updates once its view is torn down, so stale instances do no work and do not leak.

Right now MapPagerFragment keeps mapData only when its constructor gets a MapData object. A fragment the system recreates goes through the empty constructor, so in that case mapData stays null. The seven MapItemFragment pages built in onCreateView then all share a null mapData. The adapter also uses getFragmentManager(), which means nested pages go into the host's manager instead of this fragment's own manager. Finally, appSettings.addCallback(this) runs on every onCreateView and is never removed. Each new view adds another registration, and a destroyed fragment can still get onUpdate calls.

My fix is to also write mapData into the arguments Bundle from the MapData constructor. I serialise it with Gson as a string instead of making MapData Parcelable, since Gson is what the widget-selection fragments and MapItemFragment are to use for the same job. In onCreateView, when mapData is null and arguments exist, I read it back. Arguments survive recreation, while fields do not. The adapter will use getChildFragmentManager() so the pages are owned by the pager fragment. I will add onDestroyView to remove the callback, which pairs it with the addCallback in onCreateView.

One edge case: when the constructor gets something other than a MapData, no arguments are set, so mapData stays null as it does today. MapItemFragment needs matching work. It has to store day and mapData in its own arguments, and it should register with appSettings in onCreate and unregister in onDestroy instead of registering in its constructors. SelectRegionFragment and SelectCityFragment need the same arguments round-trip plus callback removal. A test should recreate the pager fragment through the empty constructor and check that its pages receive the original map data. It should also check that repeated view creation leaves no extra callbacks on appSettings after onDestroyView.